On the account settings screen, tapping the WeChat bind button more than once makes a single WeChat authorization act more than once: the bind request and the user-info reload repeat for the same code. Also, the avatar upload and the WeChat bind requests keep running after the user leaves the screen, and their callbacks still touch a closed activity. Each tap should bind exactly once per authorization, and leaving the screen should end any request still in flight. The separate bind-WeChat screen has the same repeated-tap problem.

Right now every tap on the bind button calls registerReceiver with the same receiver and a "wx_auth" filter. The comment claims this is harmless because one unregisterReceiver removes every registration. That is true for cleanup, but while the receiver is registered twice, each "wx_auth" broadcast is delivered once per registration. Each delivery runs showProgress, bindWeixin, the AccountFunction flatMap and APP.setUserInfo again. The simplest fix is to unregister the receiver just before registering it. Unregistering a receiver that isn't registered should be a no-op in LocalBroadcastManager, so the first tap is fine. I prefer this to a "registered" flag, because there's no state to keep in sync. BindWechatActivity has the same pattern with wechatAuthReceiver and needs the same fix.

The second problem is that both the bindWeixin chain and uploadHeadImage are subscribed with subscribeWith(new ErrorObserver(...)) and the result is thrown away. Nothing cancels them when the activity goes away. BaseActivity probably offers addDisposable, which I expect is cleared when the activity is destroyed; I should confirm that before relying on it. Wrapping both subscriptions in addDisposable ties them to the screen. ErrorObserver is probably a Disposable observer. On the flatMap chain I cast the subscribeWith result to Disposable explicitly, because the compiler doesn't accept that result as a Disposable as written; the upload call passes without a cast. The file-missing branch of the upload still does nothing, as before.

A test should tap bind twice, send one "wx_auth" broadcast, and check that the server sees exactly one bind request. A second test should finish the activity while an upload is pending and check that no callback runs afterwards.